Several list screens build their layout manager and divider decorations with a bare integer 1 for orientation, and one handler dispatches on a raw 256. Readers have to guess what these numbers mean. The calls should state their intent by name, and behaviour should stay exactly as it is.

In initRecyclerView, the layout manager's orientation is set with setOrientation(1). The DividerItemDecoration constructor is also passed 1 as its second argument. Both mean vertical, but only someone who knows the constant values can tell. The same bare 1 shows up in the divider setup of the expense, travel, project and reimbursement screens. TravelExpenseListActivity also sends and matches message 256 for its refresh. I'll replace the literals with LinearLayoutManager.VERTICAL everywhere the divider or orientation is set, so the screens read the same way. For the handler, I'll use a named MESSAGE_CODE_REFRESH on ListHandler, which keeps the sender and the case label tied to one definition.

The divider is a custom class, so its second parameter probably compares against 1 for vertical. That needs a look to confirm LinearLayoutManager.VERTICAL carries the same value, or the dividers would switch to horizontal. The value of MESSAGE_CODE_REFRESH should be 256, although only the sender and the receiver have to agree. Nothing else should change. A quick check that the lists still show horizontal separator lines between rows and that the expense list still refreshes is enough.